The shared static field that remembers which device or settings page was last selected is named `crashCount`. The name suggests crash tracking, which misleads anyone reading the setting and location screens, the login handler or the tests. Rename it so it plainly describes the selected device index. Behaviour must stay exactly the same.

Today GlobalState.crashCount is an int that starts at 0. In SettingFragment, onHiddenChanged writes currentIndex into it when the fragment is hidden, and showSettings reads it back to choose the first page, its dot and the status texts. When the pending "ssss" command is handled, the field is reset to 0 before requestSettings runs. LocationFragment uses the same field for equipmentIndex, the login response handler resets it to 0, and several tests set it to 0 during setup. Nothing about it involves crashes. GlobalState does keep the crash log key for CrashHandler right next to it, and that probably makes the name even more confusing.

I'm choosing a plain rename to selectedDeviceIndex rather than a separate field per fragment, because both screens deliberately share one selection. Splitting it would change behaviour. Every read and write has to move together: GlobalState, both fragments, the comment in showSettings, LoginResponseHandler, and the setups in SettingJobsTest, MainActivityTest and LocationJobsTest. Otherwise the build breaks. The existing tests already cover restoring the index, so they should pass unchanged once they use the new name.